The music screen misbehaves when the MQTT link can't be set up. If the send manager can't be created, it stays null, and the first command crashes. If connecting fails, the song-list request is still sent over a dead connection. The screen stays open and looks usable, but nothing works.

It should tell the user the network connection failed ("网络连接失败") and close. The lamp and curtain screens need the same handling.

Track-index bookkeeping also goes wrong. With an empty song list, "next" jumps to position 0. After a refresh returns a shorter list, the remembered position can point past its end.

Today initMqttManager catches the IOException from the MqttSendManager constructor, only prints it, and then starts the worker thread anyway. That thread calls connect on a null sendManager. When connect itself throws MqttException, the catch only logs it, and execution falls through to publishing "/musics/list". Every later button press also goes through sendManager.publishMessage, so a failed setup leaves a screen that either crashes or silently does nothing.

I could scatter null and connected checks before each publish. But every command on this screen depends on sendManager, so there is nothing useful left to show. Closing the screen with a toast is simpler and honest about the state. In the constructor's catch block I'll show the toast, call finish, and return so the thread never starts. In the worker's catch block I have to hop to the UI thread with runOnUiThread for the toast and finish, then return so the list request isn't sent. The lamp and curtain screens share this exact pattern and get the same treatment. Other screens using the same initMqttManager shape probably need it too. Anything in teardown that touches sendManager, such as a disconnect in onDestroy, still needs a look, since it can now run with sendManager null.

In the next/previous logic, the "next" branch wraps when last_position == musicBeans.size() - 1. With an empty list, size() - 1 is -1, so a position of -1 matches and becomes 0, an index that doesn't exist. Requiring last_position >= 0 on that wrap keeps it at -1 for an empty list. With a non-empty list, -1 still steps to 0 through the increment branch. In checkPlaying, if no entry is "playing" and the new list is shorter, last_position stays stale. Resetting it to -1 whenever it is at or beyond musicBeans.size() means nothing is selected rather than an out-of-range track. The comments describing these behaviours have to be updated to match.

Tests should cover four cases:
- A throwing constructor finishes the activity without publishing anything.
- A connect failure finishes it on the UI thread and never publishes the list request.
- "Next" on an empty list leaves last_position at -1.
- Wrapping from the last index still goes to 0.

A fifth test should check that a list shrinking below the stored position resets it to -1.